The history screen keeps the user's chosen first day of the week in a field called pageOffset. It passes that value into the weekly chart binders, where the parameter is named xAsisMaxRange. Neither name says what the value is. Anyone reading the code would take it for a pager position or an axis bound, when it actually controls where each week starts and how the weekday labels are ordered. I want the code to say plainly that this is the first day of the week, so nobody misuses it. Behaviour must not change.

The profile's firstDay is copied into the fragment's pageOffset when personal data arrives. From there it reaches two places. PeriodLoadJob uses it in shiftWeek to work out the week's date bounds. The weekly binders use it under the parameter name xAsisMaxRange and feed it into weekAxisLabels to build the x-axis labels. So one value decides both the date range and the label order, yet each name points to something else. "Page offset" sounds like a ViewPager index, and "xAsisMaxRange" sounds like an axis maximum. The real axis bounds are set separately, with axisMinimum at 0f, so the label is plainly wrong.

I'm renaming rather than reworking anything. The fragment field becomes firstDay, matching the profile property. The four wrapper binders and their static companions take a parameter called firstDay, and this updater passes owner.firstDay at all eight call sites: two each for active time, steps, calories and distance, covering both the has-data branch and the empty branch. The initial value stays 1. The values flowing into shiftWeek and weekAxisLabels are the same as before, so nothing visible should change.

Everything else that mentions pageOffset has to change in the same step, or it won't compile. That includes PeriodLoadJob, its comment, and the profile handler in UiStateUpdater. There may be other readers I still need to search for. Because this is a pure rename, the test should pin down that a non-default first day from the profile still shifts both the week date range and the weekday label order the same way it does now.